The app keeps its own message model for RSS news items, which duplicates the attachment type in the shared medical library. The message singleton should store those shared attachment objects, so that the news parser and message consumers all use one model type instead of two.

Right now MessageSingleton holds a List<NewsMessage> that the news parser fills and that consumers read back through getMessageList. The parser is moving to app.medical.Attachment, which has an RSS item's link stored through setUrl and its title through setName. After that, addMessage(NewsMessage) no longer matches what the parser passes in. The same move to library types is happening in other classes: AnamList, GetInfoSingleton, Schema and PersonalAccountSingleton. So I retype this singleton's field, addMessage and getMessageList to Attachment. I keep the existing method names instead of adding a wrapper or adapter, because callers continue to go through the same singleton API.

The singleton's behaviour stays the same. It still uses lazy getInstance, clearMessages, the emptiness check, and returns the live list. Anything that reads messages probably still calls getLink or getTitle, and those callers need a look so they switch to getUrl and getName. A test should parse a sample channel and confirm that each stored Attachment carries the expected url, name, description and date.